On the change-email screen, the debounced password and email text streams reach the view model on a background thread. The view model updates its observable state from there, which is unreliable. Validation state should only ever be updated on the main thread.

In ChangeEmailFragment, both verifiers come from RxTextView.afterTextChangeEvents, go through a 300 ms debounce, and are mapped to strings. In RxJava the debounce operator emits on a computation scheduler by default. Everything downstream therefore runs off the main thread, including what observeCredentials does with the values. The view model keeps its validity results in LiveData-style holders such as fieldsValidated, so those updates happen on a background thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after each map, before the streams reach observeCredentials. I prefer this to posting values from inside the view model, and to passing a scheduler to debounce, because the view model can then keep assuming main-thread input. Both streams need the hop, since observeCredentials probably combines them. I also add a short comment explaining the thread switch.

The same problem exists in ChangePasswordFragment and in the network results of both view models, so those need the same treatment. A test should check that, with an immediate main scheduler set up, typed text still produces validation states after the debounce.